The presenter callbacks name the request's success flag `z`. That name says nothing, so the code leans on comments like "z is the request's success flag" just to be read. The flag should get a descriptive name everywhere it appears in the advertisement-detail presenter, and in sibling presenters and views that use the same pattern. Readers should no longer have to decode it, and behaviour should not change.

In `sendSelectAdDetailByAdIdParameter`, the lambda passed to `AdvertisementDetailsModle.sendMessage` takes `z, result`. It forwards `z` unchanged to `showErrorResult` on failure, on null `result.data` and on a parse exception. On success it also goes to `showSelectAdDetailByAdIdResult`. The only thing telling a reader what `z` means is a comment above the call. The catch block has a second comment noting that `z` is still true there. I'm renaming the parameter to `success`, which makes the first comment's explanation redundant. I'll trim that comment to the sentence about both failure paths reaching `showErrorResult`, and reword the catch comment to say `success` is still true. Adding more comments instead would only pile onto the problem, since the name itself is what's unclear.

This is a pure rename of a lambda parameter, so no call site, signature or control flow moves. Every branch still passes the same boolean and the same `Result` values as before. The same rename belongs in `AnswerPresenter` and in the `showRSAResult` and `showKeyResult` overrides in `AnswerDetailsKt`. Other presenters probably use the pattern too and need a look. Existing tests should pass untouched. Any test here would only confirm that the error and success views still receive the same flag in each branch.